The input device registry no longer lines up with the classes it builds and hands out. It sets fields and returns a type under names those classes don't use, so the project fails to build. It should compile again and behave exactly as before.

Inside the controller setup, the registry sets `bluetooth.health = idle` on the BluetoothHid and `buffer.lastIndex = Integer.MIN_VALUE` on the FragmentBuffer. `findDevice` is declared to return `DeviceModule`. The companion classes now probably call these members `state` and `sequence`, and the lookup probably yields an `AudioEndpoint`. That matches the wider renaming in this change set, such as ModuleStatus's `name`/`detail` and FloatingBallHelper's `activeSession`/`deviceLabel`. The fix is to follow those names here, not to add aliases back on the other classes.

The values must not change. `bluetooth` still gets `idle`. The buffer still starts at `Integer.MIN_VALUE` as its "nothing seen yet" sentinel, with a 262144-byte `ByteArrayOutputStream`. `stream.health = idle` on AudioStream stays as it is, since that field keeps its name.

Callers of `findDevice` that assign its result to `DeviceModule` need a look. Its contract also needs care: null when no controller exists or the kind isn't registered. A test should pin that null contract and the buffer's initial sentinel, along with the build itself.